The video, chat and nearby test bases each carry their own copy of the HTTP code that POSTs JSON to the stub server as a signed-in user. The copies have drifted apart in how they handle a null body, charset and error responses. The sign-in preferences setup is also duplicated. We want one shared behaviour, so that fixes land once and every suite acts the same.

In VideoTestBase, api opens an HttpURLConnection to the stub server's port at the given path. It sets POST and sends plain "application/json" with Basic email:PASSWORD. It writes json directly, so a null body would throw. On any non-200 code it throws with only the path and code, and it reads the body with a Scanner. ChatTestBase prefixes "api/", adds a utf-8 charset, tolerates null json and includes the error body in the exception, but never sets the method explicitly. NearbyTestBase silently returns error bodies. Three copies, three behaviours.

I'll put one post helper on AppTestBase. It takes the path, the "email:password" credentials and the JSON. It treats null as empty and throws on 400 or above with the code and body. Video's api then becomes a thin call to that helper with its path unchanged, since video paths carry no "api/" prefix. One nuance: codes 201–399 no longer throw here. Nearby callers that relied on getting error bodies back will now get exceptions, which needs a look. The sign-in preference writes also move into a shared helper. The existing video tests should still pass, though requests now send "application/json; charset=utf-8" instead of plain "application/json".